The toolbar buttons in the entity editor (save, add columns, delete) get their editor by casting the ActionBase field `target`. That field is being renamed to `source`, and the handlers need to read the editor from `source` instead. The goal is that save, add-columns and delete keep working on the same editor instance, with no change in what users see.

Each anonymous ActionBase built in EntityEditor is given `this` through its constructor. Its actionPerformed then casts the inherited `target` field back to EntityEditor before calling saveRows, addColumns(cnt), or reading table2 for the delete confirmation. The field that holds the constructor argument is changing its name to `source`, probably because it is the object the action is bound to. Once that happens, every reference to `target` in these handlers stops compiling, so each one has to read `source`, cast the same way. I keep the cast and the ActionBase(this) pattern as they are. Rewriting the handlers to use EntityEditor.this directly would also work, but it is a larger change than this rename needs.

Other subclasses or users of ActionBase elsewhere in the project probably refer to `target` too, and each still needs a look. A check should confirm that saving, adding a positive number of columns, and deleting selected rows (with the YES_NO confirmation) still act on the editor that owns the buttons. It should also confirm that reloadTable is still called after save and after add-columns.